The video-capture screen in AddPersonal_DiamondActivity still uses bare magic numbers: the Android 7.0 FileProvider check compares the SDK level against 24, and both video result branches test resultCode against -1, with comments explaining what those numbers mean. Replace them with the named platform constants so the intent is readable, matching the cleanup going on across the rest of the app.

Right now shootVideo picks between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. In onActivityResult, the PHOTO_VIDEO and RECORD_VIDEO_SAVE cases only proceed when resultCode == -1, and a trailing comment says this means RESULT_OK. Nothing is broken: 24 is Build.VERSION_CODES.N and -1 is Activity.RESULT_OK. The problem is that a reader has to know those values or trust the comments. I'll use Build.VERSION_CODES.N and RESULT_OK instead. RESULT_OK resolves without qualification because the class extends BaseActivity, which is presumably an Activity subclass; I should confirm that still holds. Once the constants are in place the "resultCode == RESULT_OK" comments only repeat the code, so they go.

This is purely a readability change. The constants are compile-time and have the same values, so the comparison operators and branch behaviour stay exactly the same, including the >= boundary at N. I'm leaving the hard-coded test.mp4 path and its matching read-back alone. There's no new logic to test. At most I'd check that a recorded and a picked video still produce a thumbnail, and that a cancelled capture is still ignored.